The tests that check saved shortcuts read the app's stored settings through an accessor on fc2 with a one-letter name, `w`. That name says nothing about what it returns, and the tests are hard to follow because of it. The settings accessor should carry a descriptive name, and every caller, including these shortcut and WhatsApp tests, should use it. Test behaviour must not change.

Right now the shortcut tests call fc2.p(app, fc2.w(app)) to fetch the saved shortcut list and wait on the first entry's label. They then check its launch intent component, its extras, and the icon file path held in `title`. The WhatsApp test does the same with fc2.u(app, fc2.w(app)) and index 2. The inner call hands back the stored settings, probably a SharedPreferences-like object, but the name `w` doesn't show that. I'm renaming it to `preferences` on fc2 itself so the name is fixed in one place. The other option is to keep `w` and add a descriptive wrapper or alias, but that leaves two names for the same thing.

Since the method is renamed, every call site has to move with it. That covers both await lambdas and the follow-up reads in the shortcut test, the WhatsApp test, and any production or test code elsewhere that calls `w`. I still need to search the whole project for those. `p` and `u` stay as they are for now, because renaming them is a separate step. The tests shouldn't need new assertions. They already pin down that an Intent.EXTRA_SHORTCUT_ICON bitmap ends up as an icon file and an Intent.EXTRA_SHORTCUT_ICON_RESOURCE as a nonempty icon file, the resource case under a path ending "icon_pack/2/Shortcut_0.png". If they keep passing unchanged after the rename, the rename is correct.